The book detail presenter and its main fragment produce compiler and lint warnings: a redundant cast, throwaway local variables, and an unused variable with its now-unused import. This noise hides real warnings. The code should compile cleanly with identical behavior.

In BookDetailPresenterImpl, the menu callback passed to view.showItems already checks that view is MoreMenuHandler in the same condition. It then still casts view to MoreMenuHandler before calling onClickMenu, and Kotlin flags that cast as redundant. Dropping it leans on the smart cast. That only works if view is a stable read-only property, which the redundant-cast warning suggests, though the declaration is worth a quick look. getSampleButtonText stores each UIUtils.getString result in a local called text and returns it right away. Returning the call directly reads better and returns the same string for each branch.

In BookDetailMainFragment, the property-changed callback casts sender to BookDetailViewModel into a model variable that is never read. It re-reads presenter?.getBookDetailViewModel() instead. Removing that variable also leaves the BookDetailViewModel import unused there, so that goes too. Nothing here should change behavior. A test should confirm that getSampleButtonText returns the audio string when isAudio is true and the regular string otherwise. It should also confirm that a ChapterMenuItem not handled by onClickMenuItem still reaches onClickMenu on a MoreMenuHandler view.